Adding a bookmark through this coroutine can fail when it is started by the coroutine machinery instead of through invoke, because its copy-making method does not match the base class's expected signature. Every start path should produce a fresh copy and add the bookmark.

Today invoke casts the scope, calls create with the continuation first and the scope second, and runs the fresh copy with Unit. create takes (Continuation, Object), which is probably the reverse of the base continuation's create(Object value, Continuation completion). So it likely does not override the base method at all; it is just an overload that invoke happens to reach. Any caller that goes through the base signature, such as a coroutine builder creating the lambda directly, would probably hit the base default, which throws because create was "not overridden".

The fix is to swap the parameters so create(Object, Continuation) lines up with the base method, and to update the single call in invoke to pass the scope first. I keep the @Override annotation so the compiler checks the match. The body stays the same: it ignores value and builds a new AddBookmarkCoroutine from repository, teaser, bookmarkInput and the continuation. A test should start the lambda through both invoke and the standard coroutine-creation path and check that each start adds exactly one bookmark from a fresh instance.